Opening a notification from the list or the tablet dashboard, then paging with the detail screen's previous/next arrows, does not start from the tapped notification. The detail screen should page from whichever notification the user selected, and its arrows should be enabled or disabled accordingly.

Today the notifications screen records the selection in AppState.selectedIndex, both in onResultSelected and when a uniqueId matches filterKey. The tablet dashboard's list_item_fragment_id handler also writes selectedIndex. NotificationDetailScreen, however, reads and updates AppState.notificationIndex for its initial position, the prev/next moves and the arrow states. Writers and reader use different fields, so the pager probably starts from a stale index. I will point all of them at a single field, AppState.selectedNotificationIndex, rather than reuse selectedIndex. That name is generic and may have other users I still need to check. It also fits the wider AppState renaming. Setting the index even when the item is null, and setting it only when a uniqueId matches in the filter loop, both stay as they are.

All other readers and writers of both old fields need a look so nothing is left on a stale field. A test should select row N, open the detail screen, and check that it shows item N. It should also check that previous is disabled at 0 and next at count - 1.